Parts of CricketCanvas use bare numbers where the MIDP/Nokia APIs define named values. This affects the key-to-action mapping switch, the Submit/Cancel command types and text field constraint on the name-entry form, and the stroke style around the field-view boundary circle. Readers cannot tell at a glance that 50 means the "2" key or that 4 means an OK command, so mistakes in the key table are easy to make and hard to spot. I want these written in terms of the platform's own named values. Gameplay, input handling and drawing must behave exactly as they do now.

The key mapping switch in CricketCanvas translates a raw code into the game's internal key number. Right now it lists pairs such as 1 and 50 returning 2, 2 and 52 returning 4, 5 and 54 returning 6, 6 and 56 returning 8, 8 and 53 returning 5, and then 35, 42 and 48–57 for the remaining keys. The first member of each pair is a Canvas game action (UP, LEFT, RIGHT, DOWN, FIRE). The second is a key code (KEY_NUM2 and so on). Written as integers, the two kinds look the same, and it is not obvious why the game action value 1 returns 2 while the key code 49 returns 1. The name form uses `new Command("Submit", 4, 1)`, `new Command("Cancel", 2, 2)` and a TextField constraint of 0. The field-view circle toggles `setStrokeStyle(1)` and then `setStrokeStyle(0)`.

I will swap each literal for the matching constant: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_NUM0..KEY_NUM9=48..57, KEY_STAR=42, KEY_POUND=35. I will also use Command.OK=4, Command.BACK=2, TextField.ANY=0, Graphics.DOTTED=1 and Graphics.SOLID=0. All of these are static final ints, so they are still valid switch labels. The compiled values are identical. Because the class extends FullCanvas, which derives from Canvas, the canvas constants can be used without qualification. The Command, TextField and Graphics ones need their class prefix. The -6 case and the one before it stay numeric. Those are device soft-key codes with no standard Canvas constant, and inventing names for them in this class is outside this cleanup.

I considered going further and routing game actions through getGameAction instead of matching them directly in the same switch. That would change behaviour on devices where key codes and action codes overlap, though, and the goal here is purely readability. I also have to check that no two labels collapse to the same value. Action codes 1, 2, 5, 6 and 8 do not collide with key codes 35, 42 or 48–57, so the switch stays legal.

Nothing else needs to change. A test should feed every previously listed integer into the mapping method and confirm that the return values are unchanged, including 100 for unmapped codes. It should also check that the name form's commands still report types OK and BACK with priorities 1 and 2, and that the input field still allows any text with a maximum size of 6.